The customer check-in screen sizes its register QR code with an opaque helper, `g_2.a`, whose name says nothing about what it does. The call should use the readable utility library API for dp-to-pixel conversion. This keeps the code understandable and consistent with the other screens being moved off these helpers.

CustomerCheckInFragment builds the register QR bitmap by calling `e.n.a.a.d_2.a` with the register URL and a width and height of `g_2.a(240.0F)` each. That helper is imported from `e.d.a.b`, and its name is unclear. Only the surrounding usage suggests a dp-to-pixel conversion. The same pattern appears in the appraisal fragment, the interior code fragment, the message list and the schedule screen. Those files are all moving to the named blankj `ConvertUtils.dp2px`, so I do the same here. That swaps the import and both size arguments.

I am not touching `d_2.a` itself, because it is a separate concern. The click handler that opens the larger view also stays as it is. The risk is behavioural: `dp2px` has to produce the same pixel size the old helper did, or the QR image changes size. A check should confirm that the generated bitmap is still 240 dp square at a couple of screen densities.